The "Mehr" jobs test class covers the day plan, tasks, a GAD-7 run, settings and the greeting name. Two everyday jobs are still untested. The first is finishing a focus-timer run and saving what was done, so that the note shows in the timer's history. The second is being offered a newer app version under "Über MelroMex" and starting its download. Both can break without any test noticing. A run that is lost, a note that is never shown, or an update offer that does not appear would all slip through. Add end-to-end tests for both flows.

The class drives the app through step strings such as taps, typing and waits, and checks the screen text that comes back. I want one test that starts the focus timer in the ADHS area and ends the run. It should then see "Gut gemacht", enter "Einleitung geschrieben" into the "Geschafft" field and save. Finally it opens the timer's "Verlauf" and expects "Geschafft: Einleitung geschrieben" there. The difficulty is that a run under a minute is dropped, and waiting real minutes in a UI test is too slow. Lowering that minimum just for tests would weaken the rule the test is meant to guard.

So after starting, I read the current run from FocusTimerManager.getCurrentRun(). I build a copy with startedAt moved back by 120_000 ms and phaseElapsedMs moved forward by the same amount. Every other field is copied unchanged: goal, task and step ids, minutes, break and phase flags, running, resumedAt, rounds and focusMs. I hand the copy back through publishState wrapped in an ActiveState. That makes the app believe two minutes have passed in the running phase, without touching how it measures time. Since focusMs is copied as it is, whether the saved duration reads from it or from elapsed time probably needs a look if the test ever checks the minutes. For now it only checks the note.

The second test waits for the update check to come back, then opens Mehr → Über MelroMex and expects "Neue Fassung 2.3.0". It taps "Jetzt aktualisieren" and expects a message containing "Apps installieren darf". That is probably the prompt a device gives when the app may not install packages, which is as far as a test device can go. Whether the test setup reliably offers version 2.3.0 still needs checking. The header comment gets updated to name both new jobs, and the ActiveState, FocusRun and FocusTimerManager imports are needed.